The error-code test for printing a picture from an absolute path checks the "width too large" case with a path to a text file. That call fails anyway because the file is not an image, so the test never shows whether an oversize width is rejected for a valid picture. The case should use a real, decodable image file and an oversize width, like the in-memory bitmap case beside it, so a regression in the width check for file-based printing gets caught.

In `PrinterTest`, `printsAPicture` writes `diagonal()` to a temporary PNG inline and passes its path to `printPictureByAbsolutePath` with 10 by 26. The error test builds an array of return codes and loops over them, probably asserting each is an error. One entry calls `printPictureByAbsolutePath(text.getPath(), 384, 10)`. Since `text` is the same non-image file used by the "not a picture" entry, that entry duplicates it. It cannot tell a width check apart from a decode failure, so it passes even if width validation for file-based printing is broken.

The fix is to point that entry at a real PNG of the diagonal bitmap, with 384 by 26, matching the `printPicture(diagonal(), 384, 26)` entry. Because both tests then need the same temporary PNG, I am moving the create-temp-file, delete-on-exit and PNG-compress steps into a static helper that returns the path, and calling it from both places. Copying the block into the error test would also work, but two copies of the temp-file setup would drift apart. Each call makes its own file, and `deleteOnExit` still cleans them up, so creating one per call does no harm.

The height must stay 26, the bitmap's real size, so that width is the only thing wrong. The test should then show that a valid picture file with an oversize width still returns an error code. The other entries, including the missing-file path and the relative-path cases, stay unchanged.